The drawer code uses the theme's fourth palette colour in inconsistent ways. One place calls a getter function, another reads a lowercase property. Both should use a single colour value, so the menu text colour comes from one place and stays consistent.

Today PersonCommonMenuContent gets its menu-name text colour by calling getPalette4() from the theme package. RecomMenuSection reads a lowercase palette4 value instead. Two names for what is probably the same colour make the theme harder to follow, and one of them may drift. The theme is being reshaped so there is a single Palette4 value, capitalised like a constant. The callers have to switch to it because the old names are going away. In this file that means swapping the import and assigning textColor = Palette4 directly, with no function call.

I'm choosing a plain value over keeping the getter because a colour that never changes does not need to be called at composition time. Nothing else in the row should change: the font size, weight and padding stay as they are. Any other files that use getPalette4 or palette4 still need a look so the build compiles. A check should confirm the menu name is still drawn in the same colour as before.